The LPG booking-mode screen's click handlers in the data-binding class no longer compile. They reach into the fragment's form binding through a field and view names (bookNowRadio, bookAndPayRadio, bookNowLayout, bookAndPayLayout and the two terms checkboxes) that the form binding does not expose. I want the two mode selectors and the proceed action to work against the form's real views again. Selecting a mode must check its radio, uncheck the other and show only one section. Proceed must still require the matching terms box before confirming. Without this the booking screen cannot be built.

In the generated click dispatcher, case 3 and the following case get the ChooseLpgBookingModeFragment from hpGasViewModel. Each one sets one radio checked and the other unchecked, then shows one layout and hides the other, so only one section is visible at a time. The proceed branch checks the book-and-pay radio first and then book-now. For whichever radio is checked, it shows the check_tandc alert if that mode's terms box is unticked. Otherwise it opens the confirm dialog with PaymentConfirmAction. If neither radio is checked, nothing happens. All of this goes through fragment.binding and descriptive view names that the form binding type, HpGasFormBinding2, does not have. Its views are firstRadioButton, secondRadioButton, firstContainer, secondContainer, termsCheckBox and rememberCheckBox.

On the Kotlin side the fragment's binding is probably nullable and probably lives in the base fragment, so plain Java field access is not dependable. I'll add a small getBinding() on ChooseLpgBookingModeFragment that returns HpGasFormBinding2 via binding!! and call it from Java. The other route would be a @JvmField or a cast at every use site. That would scatter nullability handling across many lines, and one typed accessor keeps the Java side simple. The !! assertion throws if the view is already gone. These handlers only run from clicks on live views, so I accept that.

The renaming is the delicate part. bookAndPayRadio maps to firstRadioButton and bookNowRadio maps to secondRadioButton. The layouts go to firstContainer and secondContainer. The book-and-pay terms box becomes termsCheckBox and the book-now one becomes rememberCheckBox. Each case must keep its two radios opposite and its two containers opposite, so both setChecked calls and both setVisibility calls in a case move together. The proceed branch keeps its order, checking firstRadioButton before secondRadioButton. The other binding classes being changed alongside this one (the amount, biometric and association-request bindings) get their own field and view-name alignment, but the amount binding moves from getBinding() to a plain binding field rather than to an accessor. This file only needs the fragment accessor to exist.

A test should click each mode selector and assert that exactly one radio is checked and exactly one of the two containers is VISIBLE while the other is GONE. For proceed, it should assert that a checked radio with its terms box unticked shows the check_tandc alert and no confirm dialog, and that with the box ticked the confirm dialog appears. It should also confirm that proceed does nothing when no radio is checked.